Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Setup installs the fake Android keystore and starts the backend. Teardown stops the backend, stops Koin and ends the app process. The copies drift, for example in import order, and a new test can easily forget a step. Each test class should get this whole lifecycle from one shared piece it declares in a single line, so the order and the steps live in one place.

Right now CallForwardTest, HomeShellTest, ChatActivityTest, RequestCreditActivityTest, LoginUseCaseTest, DialogsTest and SearchActivityTest each declare a BackendServer field. Each also carries a @Before that calls FakeAndroidKeyStore.install() and backend.start(). Each has an @After that calls backend.stop(), stopKoin() and AppProcess.end(). The bodies are identical, so this is copy-paste, and the order inside teardown matters. The process should only end after Koin is stopped and the backend is shut down.

I'd rather use a JUnit rule than an abstract base test class. A rule composes with the runner annotations each class already has, and it doesn't take up the single superclass slot. So I'll add AppSession in the testing package, built from the BackendServer. Each class keeps its own backend field, because tests enqueue responses on it, and exposes the rule as `@get:Rule val session = AppSession(backend)`. The rule's before step has to install the keystore and then start the backend. Its after step has to run stop, stopKoin and AppProcess.end in the current order. Teardown should probably still run when a test fails, and the rule's finally block should give that. Afterwards each class drops the now unused After, Before, stopKoin, AppProcess and FakeAndroidKeyStore imports. The existing tests passing unchanged is the check that the behaviour is preserved.